The consent flow in the ads activity tells Unity about consent changes by sending a message to the "Manager" object. The Unity method name "changedConsentState" is typed out as a separate string at every place that sends it: consent info updates, the consent form closing, and the error paths. If one copy is misspelled or the method is renamed on the Unity side, that path quietly stops notifying Unity, and the game can hang waiting for consent. The method name should be defined once so every path always sends the same name, with no change in behaviour.

Today there are seven calls to UnityPlayer.UnitySendMessage("Manager", "changedConsentState", ""). Four are in the consent info update listener: the PERSONALIZED branch, the NON_PERSONALIZED branch, the else branch, and onFailedToUpdateConsentInfo. The other three are in the consent form listener: the PERSONALIZED and NON_PERSONALIZED handling after the form closes, and onConsentFormError. Each call repeats the literal. UnitySendMessage matches the method name exactly, including case, so a typo in any one copy would fail without any error at compile time.

I want each of these calls to use a single named value, ChangedConsentState, instead of its own literal. Because the code already goes through one call shape everywhere, I could instead wrap the whole send in a helper method. But the target object "Manager" and the empty payload stay the same at each site. Naming only the method string keeps each call readable and keeps the change small. I'm leaving "Manager" as a literal for now. Before relying on ChangedConsentState, I need to check that it is declared in this class, as a final String, with the exact value "changedConsentState". Its capitalised style is unusual for a Java constant, and I should check whether it matches how other message names in the class are declared. The UNKNOWN status branch, which calls _setConsentForm(), sends nothing, and so does the form-closed path for other statuses. I'm keeping those as they are, so no new messages are added.

Since nothing about behaviour should change, a test should confirm that every path still sends exactly "changedConsentState" to "Manager" with an empty string. That covers both consent statuses, the else branch, the info-update failure, the form close, and the form error. It should also confirm that the paths which send nothing today still send nothing.